The file-transfer classes hold leftover clutter: variables that only alias a parameter, null-initialised locals assigned on the next line, a writer that is never used, a duplicated console print, and unused imports. Tidy it up so the code reads plainly, with no change to copy behaviour or errors.

In CopyFileSameMachine.uploadFile, the code first declares targetFile as null. It then copies the source parameter into a second variable, sourceFile, and uses that alias for the existence check, the FileNotFoundException message and the FileUtils.copyFile call. The alias adds nothing. I'll use source directly and declare targetFile at the point where it is built from targetFolderPath and source.getName(). The message text, the check order and the wrapping of an IOException into TTSFileCommunicatorException all stay exactly as they are.

CopyFileRemote has the same problems. testScripts declares tmpFile as null and assigns it on the next line. An OutputStreamWriter mWriter is declared in two methods, but it is never written to; its only use, in one of them, is being silently closed in a finally block. That makes both the SilentClose and OutputStreamWriter imports unused once mWriter is gone. One method also prints cmd twice. I'll drop the redundant println and keep the first. None of this should change behaviour, so the existing tests should be enough. If there's no coverage, one check that uploadFile still throws FileNotFoundException for a missing source is worth having.